The dropdown menu wrapper does not reliably treat its content slot as the composable lambda object that callers actually hand in. It assumes a plain three-argument function with a ColumnScope receiver. The menu items should render through the composable lambda's own invoke, the same way the card, sheet, box and button wrappers now handle their slots.

Today the dropdown wrapper takes `content` as `Any` and casts it to `Function3<ColumnScope, Composer, Int, Unit>` before passing it into `DropdownMenu`. The items are probably called with the column scope, the current composer and a changed value. That generic cast is unchecked and assumes a particular function shape. The object that arrives is probably Compose's runtime `ComposableLambda`, which has its own invoke overloads for each arity. Relying on the erased `Function3` view ties the call to an interface that may not be the right dispatch path for that object.

I want to cast to `androidx.compose.runtime.internal.ComposableLambda` and call it directly, keeping the scope-composer-changed argument order. I'm using the same cast the card, sheet, container and outlined-button wrappers use. The offset, shape and color handling stays as is. A test should open a menu whose items come from a real composable lambda and check that they compose and recompose correctly.